The names of the callback methods on the request-reply interface mislead readers. Offline replies come from a method called getSubtitle, errors go through showErrorText, and replies arrive via handleResponse. Rename them to describe their real roles, so implementers like the loading screen and blackjack table are easier to understand.

Today ResponseCallback declares handleResponse, showErrorText and getSubtitle. HttpRequestQueue, when offline, calls handleResponse(getSubtitle()) and sends any exception to showErrorText. UrlFetcher reports every outcome through handleResponse. The name getSubtitle has nothing to do with subtitles: BlackjackTable uses it to play the Game Tour on a local deck, and LoadingScreen just returns an empty string. showErrorText doesn't always show text either; the loading screen forwards it to showError. I'll rename them to onResponse, onError and offlineResponse, which describe their roles from the queue's side.

This is a plain rename with no behaviour change. The bodies stay as they are, so LoadingScreen still parses with ResponseParser, still calls showError(error, ""), and still returns "" offline. Every implementer and caller has to change together: the interface, the queue, UrlFetcher, BlackjackTable and its class doc comment, and the anonymous callbacks in ProtocolTest, BankingProvidersTest and OptionsTest. Any other implementers probably need a search too, since a missed one won't compile. The existing tests should keep passing with only their callbacks renamed.